The shared "no value" result object is referenced everywhere as `j7.t_2.a`, which tells a reader nothing. Coroutine lambdas, callbacks and tests should refer to it by a clear, self-describing name, so the code reads as returning the unit value and is easier to follow.

In PrepareTask, `invoke` builds a fresh instance via `create` and passes `j7.t_2.a` into `invokeSuspend` as the initial result. After setting a timeout error when `controller.error` is null, `invokeSuspend` returns that same `j7.t_2.a`. The value is only a marker for "nothing to return", but the name `t_2.a` is unclear and forces readers to look it up. I want to use the name `j7.Unit.INSTANCE` at both places instead. Only the name changes; the class still passes and returns the same sentinel.

The same field is used in many sibling coroutine classes, including RetryTask, FetchSourceLambda, PanelEffectLambda, ClearCacheTask and ApkInstallAction, and in the Function0 stubs NoOpAction and SharedCallbacks. Those must switch in the same pass, along with imports that name `j7.t_2`. Any remaining reference to the old name probably breaks the build, so I need to search the whole project. Tests that use `assertSame` against this sentinel, such as PanelDefaultsTest, need the new name too, and must still pass unchanged.